The dice class still refers to a shared helper class name (GameContext) that no longer matches the rest of the codebase, which now uses GameMain for image loading and the random generator. Several of its field names (boardX, state, mask, result, backupCount) also don't say what they hold. The class should compile against the current names and read clearly, with its behaviour unchanged.

Right now Dice loads "hang" and "saizi" through GameContext.loadImage, and the rolling animation in the draw code picks a random face with GameContext.random.nextInt() % 12 while frame is below 16. Every other class is being moved onto GameMain for screen size, graphics, font, random and loadImage, and GameMap now keeps a Dice as its encounter field. So Dice has to point at GameMain too, or it goes out of step with its callers. I am changing only the qualifier. The calls, the % 12 range and the value - 1 face after frame 16 all stay as they are.

I am also renaming fields whose old names say nothing. boardX/boardY become cellX/cellY, state becomes phase, mask becomes delay, result becomes hitsLeft, and backupCount becomes countdown. The types do not change, and backupCount stays a byte. These names are my reading of how the fields are used, so I need to check each access inside Dice and in GameMap's encounter handling, and probably in other users too, so nothing still refers to the old names. The stickBackUp strings stay the same. A test should show that the project compiles and that a roll still animates random faces and then lands on the set value.